In MekMiMachineBlockEntity, the helper that gives the energy bar's horizontal position is named supplantX, which doesn't say what it is for. Give it a name that says it is the energy bar's X coordinate, so the constructor reads clearly. Machine behaviour and the GUI layout should stay exactly as they are.

The constructor of MekMiMachineBlockEntity builds its GUI parameters and passes new EnergyBar.Params(supplantX(), 18). The private static helper supplantX just returns 8, so the energy bar sits at x 8, y 18. The only problem is the name. "Supplant" has nothing to do with the energy bar, and it is unclear what it was meant to mean. A reader has to open the method to learn that it is the bar's X coordinate. I'll rename it energyBarX and update the one call site in the constructor. The return value stays 8, so the layout does not change.

I could inline the literal 8 as the other Params calls do (78, 35 and 58, 18). Keeping a named helper documents what the number means and leaves one place to adjust it, so I'm only renaming. The method is private, so nothing outside this class can call it and no other files need updating. No new test is needed beyond checking that the energy bar still renders at the same place.